Scheduling a recipe into a meal of the weekly schedule from the filter sheet cannot use the add-recipe-from-search bottom sheet. That sheet only knows how to open for an existing meal plan and day. The schedule flow has no plan. It needs the sheet to open for a given meal and to know whether the option to save leftovers should be offered, so users can pick recipes for their recurring schedule.

AddNewRecipeSheetFromSearch builds its arguments through newInstance(mealPlanId). A second factory also takes a parcelable days-of-the-week list and a selected meal id. Both assume a real meal plan. The weekly schedule screen (AddFilterSheet) has no plan id and no day data. It does have a meal id and knows whether leftovers can be saved for that slot. I could call the existing factory with placeholders, but passing a fake days list is misleading. Leftover visibility also has no argument key at all. So I want a dedicated factory, named for the scheduling case. It calls newInstance(0) to say there is no plan, puts the meal id under the existing ARG_SELECTED_MEAL_ID, and puts a boolean under a new ARG_SHOW_SAVE_LEFTOVER_OPTION key.

Plan id 0 has to mean "no plan" wherever the sheet reads it. Code that calls plan-based APIs probably needs a guard, so that still needs a look. The days-of-week argument is absent in this path, so any read of ARG_DAYOFWEEK_DATA must tolerate null. A missing leftover flag should default to false. The Java-facing dialog listener and the RecipeItemList field renames come along with this, and the renames need their callers updated. A test should check that the scheduling factory's bundle holds plan id 0, the meal id, and the leftover flag, and that it has no days list.